The user object the SDK returns on login should no longer carry a package id; its constructor is being reduced to uid, timestamp, sign and channel user id. The login-success handler in MainActivity still reads that field and has to keep working and keep reporting the package id to the game.

In onLoginSuccess, the handler first copies uid, tstamp, sign, channelUserId and packageId from the SqUser into locals. It uses them only to build a pipe-joined platformParams string that nothing reads, and it calls object.toString() once and discards the result. The JSON sent through callExternalInterface already reads each value straight from the user. The one exception is packageId, which it takes from SqSdk.getInstance(activity).getPackageId(...). The only reference to user.getPackageId() is therefore in dead code, and it probably stops compiling once SqUser drops the field.

I'll remove the unused locals, the platformParams string and the stray toString call. I'll keep the "验证的签名值" comment by moving it onto the sign entry. I won't keep a package id on SqUser, because the SDK getter is already the source the payload uses. The test has to build SqUser with the four-argument constructor. It should check that the onLoginSuccess JSON still carries uid, tstamp, sign, channelUserId and packageId, with packageId taken from the SDK.